The JSON adapters for the GraphQL queries and mutations expose their two core operations under the single-letter names `a` (write) and `b` (read). That makes every adapter and every nested call hard to read and easy to get backwards when reviewing or extending serialization code. Callers and implementers should instead use `toJson` for writing and `fromJson` for reading, consistently across the adapter contract and every adapter that implements it, including the payments-limits frequency adapter. Serialization behavior must stay exactly the same.

FrequencyAdapter implements Adapter with two overrides. `a(d12 writer, CustomScalarAdapters, Object value)` casts the value to `CalculatePaymentsLimitsMutation.Payments` and hands it to `writeFrequency`. `b(JsonReader, CustomScalarAdapters)` loops over `reader.selectName(FREQUENCIES)`. It fills `daily`, `weekly` or `monthly` by calling `.b` on `Adapters.obj$default(...)` wrapped around DailyLimitAdapter, WeeklyLimitAdapter or MonthlyLimitAdapter. In the default branch it reaches `Intrinsics.checkNotNull(daily)` before building the result. `writeFrequency` writes the names "daily", "weekly" and "monthly" and calls `.a` on the same wrapped adapters. The logic is fine. The problem is only the names: nothing in `a` or `b` says which direction the data flows. Why the contract uses them is unclear. Every nested call repeats the ambiguity.

I want to rename them on the contract itself, not add descriptive helpers next to them. Both methods carry `@Override`, so they have to match whatever the Adapter interface declares. Adding `toJson`/`fromJson` as extra methods that delegate to `a`/`b` would leave two names for the same operation. Implementers would still have to write the cryptic ones. So the interface method names change, and every implementer and every call site moves with them. I can see the same mechanical rename in CreateVaultDepositAdapter, TraderAdapter, UserDataAdapter2 and UpdateUserDataAdapter. In UpdateUserDataAdapter the read override comes before the write override, which does not matter for the rename. I keep each method's body and signature otherwise identical. Only the identifier changes, and the parameter types, casts and the `d12` writer type stay as they are.

Some things still need a look. Whatever `Adapters.obj$default` returns must expose the renamed methods, because the nested calls in this file go through that wrapper, not directly to DailyLimitAdapter and the rest. The wrapper and any other helper in the Adapters utilities probably implement or call the old names and need the same rename. Any runtime code that invokes adapters on responses, and any tests that call `.a`/`.b`, also need updating. Missing any of them should show up as a compile error, not silent misbehavior, since the names are part of the interface. Comments that still refer to "b" should also be corrected. UpdateUserDataAdapter has one: "Writes under the same single field name that b reads".

The rename must not change the edge cases. The read loop still breaks out through the default branch. `checkNotNull(daily)` still throws when "daily" never appeared, and a repeated key still overwrites the earlier value. The write order stays daily, weekly, monthly, and the field names still match the entries in `FREQUENCIES`.

A test should round-trip a `Payments` value: write it with `toJson` into a JSON writer, read it back with `fromJson`, and check that daily, weekly and monthly come back equal. A second case should feed input missing "daily" and assert that reading still fails the null check. Similar round trips for the other renamed adapters would show that the rename touched names only, not behavior.